The pairing sync keeps its live listener handles scattered across several small holder classes: access requests in one, facts and guesses in another, pair extras in a third, and month cards in a fourth. Month-card bookkeeping and the notification kind and helper names are similarly split. This makes it hard to see which listeners are running and whether sign-out and leaving a pair release all of them. The sync manager should own the listeners it attaches and tears down. Month-card state and notification categories should each have one clear home. Behaviour should stay the same.

Right now PairSyncManager attaches two access-request listeners when the user signs in. The first watches pending requests where the user is the owner and is handled by PairStateHandler(0). The second watches requests made by the user and goes to ChangeDispatcher(uid, 0). Before attaching each one, the code removes the previous one, but it stores both handles as statics on AccessRequestSync. There are two teardown paths. One also drops the access-request listeners. The other does not, and keeps clearing dissolveCache and pairSnapshot. Both remove the month-card listener from MonthCards.listener, the facts and guesses listeners from DataStore, and the extras listener from PairExtrasSync.listener. So four other classes each hold pieces of state that only this manager really coordinates.

That spread is the problem. To check whether sign-out leaves anything running, I have to open four classes. Any other code that assigns those fields can quietly replace a handle that the manager later fails to remove. I want the facts, guesses, extras, incoming-request and own-request subscriptions to be plain static fields on PairSyncManager, next to usersListener, pairListener and the others already there. The teardown code then reads as one list of fields from the same class. I keep the existing pattern in every place: read the old handle, remove it if it is non-null, then reassign or null it.

Month cards are different. PairStateHandler attaches that listener when the pair switches, and MainActivity renews it when the month rolls over, so it does not belong only to the sync manager. I am putting the month-card subscription, the month it was subscribed for, and a current-month helper into a small AppHelpers class. subscribedMonth starts as "". The card reset in this file uses subscribedMonth unless it is blank, and falls back to currentMonth(). That keeps the old fallback, which used monthKey() when currentMonth was blank. One detail needs a look. PairStateHandler formats the month with the default locale, while the helper uses Locale.ROOT. Both use the same "yyyy-MM" pattern, but I should confirm they produce the same document id for every locale the app supports.

Notifications get the same treatment. The category becomes NotificationType with the values PARTNER, ANNIVERSARY, MONTH_TASK and SERVICE, in that order. UiHelper.showNotification switches on the ordinal, so the order matters. The quiet-nudge reminder uses MONTH_TASK. The dissolve-countdown notification uses SERVICE and goes through showNotificationWithDefaults instead of showServiceNotification, with the same trailing argument 8. In ChangeDispatcher, the oddly named showNotificationWithDefaults$default calls become showNotificationWithDefaults. In PairStateHandler, the access-ask notice goes through UiHelper.showNotification.

Other code has to follow. Every place that assigned the old holder fields must now write to the new ones. This probably includes wherever the facts, guesses and extras listeners are attached, since PairStateHandler's comment says facts and guesses attach once myUid is known. PairStateHandler's check for a filled entry now walks PairStore.myFacts and looks at pendingFacts. I still need to check MainActivity's month renewal and any remaining references to NotificationKind before the old classes can go away.

Tests should cover several things. Signing in twice should leave exactly one incoming-request listener and one own-request listener, with the first pair removed. Both teardown paths should null the month, facts, guesses and extras handles, and only the first should touch the access-request handles. Resetting a month card should write to subscribedMonth when it is set, and to the current month when it is blank. Each notification type should still map to its own profile setting, with SERVICE always shown.